On the phone top-up screen, picking a contact can leave old data in place. If the new contact has no phone number, the previous contact's number stays set. If the lookup of the number's carrier or region fails, the previous result stays set. The screen then acts on details that belong to someone else. Picking a contact should also not leave the contacts cursor open when no contact comes back.

In the contact-pick handler, the code reads HAS_PHONE_NUMBER and, if it is set, queries the phone numbers for that contact ID and fills `phoneNumber`. It never clears `phoneNumber` first, so a contact without a number inherits the last contact's value. After that, `getMobileAddress` posts the number and sets `phoneAddress` from `response.response.area` only when the flag is "200". Its `onError` is empty, so a failed request leaves the old region in place, and the existing comment says so. The branch that runs when the cursor yields nothing does not close the cursor, so it leaks.

My fix is small and stays local. I reset `phoneNumber` to empty just before the has-number check. I clear `phoneAddress` in `onError` and update the comment to match. I add an else branch that closes the cursor. Non-200 flags keep their current behaviour, and I am not changing the hint text on error, which would be a wider UI decision. I should check whether `phoneNumber.replaceAll` or other callers are fine with an empty string, since a contact with no number now produces one. Tests should show that picking a numberless contact after one with a number leaves `phoneNumber` empty, that a network error empties `phoneAddress`, and that a cancelled or empty pick closes the cursor.